The fragment that lets a user post a note (a title, a description and an optional image) does not build. It calls lifecycle hooks, string lookups, an activity accessor and OkHttp factory members by short names such as W0, X0, p0, F(), MultipartBody.k and MediaType.g. None of these match the APIs the project compiles against. It also imports AppUtils and SessionPrefs from a package where they don't live. The fragment should compile and keep its behaviour: dismiss the progress dialog when its view is torn down, drop its context on detach, show the right toasts, and upload the image before submitting the note.

Today the fragment overrides W0 and X0 with @Override and calls super on each. It reads strings through p0(R.string...) and passes F() to AppUtils.getAuthToken. It builds multipart parts with MultipartBody.k and MediaType.g("multipart/form-data"). What these short names do is unclear. They don't correspond to anything on the fragment base class or in OkHttp as the rest of the project uses them, so the class almost certainly fails to compile. The @Override annotations make that a hard error, not a silent mismatch. The imports pull AppUtils and SessionPrefs from utils. The sibling fragments I'm touching alongside this one take both classes from util, while LoadingDialog stays in utils.

The intent of each call is clear from how it is used, so the fix is to put the real framework names back. W0 sits where the dialog is dismissed before calling super, so it is onDestroyView. X0 calls super and then nulls context, so it is onDetach. p0 wraps a string resource id, so it is getString. F() feeds the auth-token helper a host, so it is getActivity(). On the OkHttp side, the first argument to RequestBody.create for the school code and login id is a media type, so MultipartBody.FORM fits. MediaType.g takes a string media type, so it is MediaType.parse. The other fragments in this batch use the same mapping, including onCreate with setHasOptionsMenu, getArguments, getResources, startActivity and GsonBuilder().setLenient(). Keeping them consistent matters more than any local cleverness.

I'm sticking to the same calls, not modernising. I could switch to requireActivity() or requireContext(), or move to the newer Kotlin-style OkHttp extension factories. That would change failure modes, since requireActivity throws where getActivity returns null. It would also widen the change beyond making the file build. The callbacks already use the stored context and may fire after onDetach has nulled it. That risk exists regardless and is not something this fix should reshape quietly.

For imports, only AppUtils and SessionPrefs move to util. ImagePicker, ImageStorage and LoadingDialog stay under utils. LoadingDialog's placement matches the sibling files. The other two probably live there too, but I still need to look before calling that settled. NetworkUtils, ApiClient and retrofit2 imports already look right and stay as they are.

Ordering in the lifecycle hooks is kept deliberately. onDestroyView dismisses the dialog first and then calls super. onDetach calls super first and then clears context. Upload, submit and failure paths keep the same structure: null checks on progressDialog before dismissing, the early return with the no_network toast in submitNote, and submitNote(fileName) only on a successful upload. The string literal passed to MediaType.parse is a fixed valid type, so a null result there isn't a realistic concern.

A test should first pin down that the module compiles. Beyond that, a fragment-scenario test could move the fragment to destroyed and confirm the dialog is dismissed through onDestroyView, and detach it to confirm context is cleared. With the network reported unavailable, submitting should show the no_network string. A fake upload service could assert that the school code and login id parts carry the multipart/form-data type, and that a failed upload shows not_responding and closes the dialog.